The image preview adapter still builds against the old shared recycler base class and the old image loader package. Its loader calls use the unclear short names t and k1. Other adapters in the project are moving to the demo app's own adapter base and image loader, and this one should match so it compiles against the same foundation. The preview behaviour must stay the same: each page loads its string into a PhotoView.

Right now PhotoPreviewAdapter extends BaseRecyclerAdapter<String> from com.project.app.common. Its holder extends BaseRecyclerViewHolder. It loads images through com.project.app.media.image.ImageLoader with the chain with(context).t(item).k1(photoView). The other adapters are switching to com.hjq.demo.app.AppAdapter and com.hjq.demo.util.ImageLoader, and their holders extend the inherited ViewHolder. If this adapter stays on the old base, the project splits across two adapter hierarchies, and probably stops building once the old packages go. I'll do the same swap here. The base class becomes AppAdapter<String>, the holder extends ViewHolder, and the loader chain becomes load(...).into(photoView). That mirrors the rename in ImageSelectAdapter, where t and k1 become load and into.

The holder still casts the item view to PhotoView, so image_preview_item's root must stay a PhotoView. onCreateViewHolder and the constructor don't need to change. I'm assuming AppAdapter's ViewHolder exposes the same onBindView(int) hook and the same layout constructor. The other adapters override onBindView on it, which supports that, but it's worth confirming. A test should check that binding a position loads that item's string into the PhotoView, and that the adapter inflates without a ClassCastException.